The favorite-status check in FavoriteManager quietly records the matched favorite's id in a static field that nothing reads. Its doc comment even advertises this side effect, which makes a simple yes/no lookup look as though it feeds state used elsewhere. Please remove this leftover bookkeeping and update the documentation so the check only answers the question and callers are not misled.

Today isFavorite walks the list from the table and, on a section and content id match, writes the row's id into favoiteId before returning true. The in-memory fallback over favoriteInfoList does the same before setting isFavotite and breaking. favoiteId is private and static, and a comment says it is static so the value survives getInstance building a new instance. Because it is private, the only readers can be in this class, and I still need to search the file to confirm there are none. If so, the field is pure leftover state written under the synchronized lock.

The minimal fix is to drop the field, its comment and the two assignments, and to cut the sentence about favoiteId from the isFavorite doc. Return values and the STATUS_FAVORITE and logged-out rules stay as they are, and isFavotite is left alone. I am not changing isFavorite to return or expose the id, since nothing asks for it. A test should check that isFavorite still returns true for a table match and for an in-memory match, and false when neither list has one.